Several actor classes are near-copies of one another. PowerBlock repeats BlockActor and differs only in its sprite and in bumping the player. Many actors also carry identical empty handlers for hits, state changes and button releases. I want each variant to reuse its sibling's code, so fixes to placement, scrolling or collision land in one place. Behaviour and looks should stay the same.

BlockActor and PowerBlock have the same init, update and draw. Both centre on the tile, track scroll into screenPosition and refresh the collider. They differ only in the frame given to the EffectTimeline and in PowerBlock's isHitBy, which calls Player.bumpInto when the other actor's typeId is 0. I'll make BlockActor non-final and have PowerBlock extend it, keeping only its isHitBy override. In BlockActor.init I'll choose powerBlockSprite when typeId is 136 and blockSprite otherwise. I could add an overridable sprite hook instead, but the typeId check keeps the subclass tiny and matches what I'm doing for EventActor with id 166.

BlockActor's empty isHitBy, onStateChanged and onButtonReleased can go, along with the same no-ops elsewhere. That only works if Actor supplies defaults, with isHitBy returning false, so Actor needs a look and probably an edit. Tests should check that id 136 draws the power sprite and bumps the player. A plain block must still return false and not bump.